The ticket paging callback and the other request callbacks are written against the unclear `g9.b_2` and `g9.b0_2` types and read the reply body through a bare field `b`. That makes the code hard to read and maintain. They should use Retrofit's own `Call` and `Response` types and read the body through `body()`, with behaviour left unchanged.

`TicketRequestCallback` overrides `handleErrorBody` with parameters typed `b_2<ApiResponse<TicketsPage>>` and `b0_2<ApiResponse<TicketsPage>>`. Its `onSuccess` takes a raw `b0_2` and reads `response.b` to get the `TicketsPage`. These names say nothing about what the types are. I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and reading the payload with `response.body()`. I am not wrapping the odd types in a local alias, because the other callbacks (`ProductSyncCallback`, `SuspendCallback`, `ItemsLoadCallback` and the rest) are moving to the same Retrofit types at the same time. The overrides must keep matching `BaseCallback`'s signatures, and that base class probably needs the same switch, which is worth a look.

Behaviour should not move. The error path still calls super and then `TicketActivity.hideProgress`. `hasLoaded` is still set from `page.isEnd()` before the activity check. The raw `Response` and the casts stay as they are. A test should pin down two things. A successful page should set `hasLoaded` from `isEnd()` and apply the reload or append rule. An error reply should hide the progress.